Several Robolectric test classes (home, live, content, mission and explore screens) each carry their own copy of a loop that idles the main looper until a condition holds or 15 seconds pass. The copies drift apart in sleep interval, failure message and return behaviour, and the shared `await` in the common test helpers can't replace them safely. I want one shared way to wait on the main looper, used everywhere, so the tests behave the same and fixes land in one place.

Today `HomeJobsTest` has a private `await(done)` that idles the main looper, sleeps 20 ms and fails with "timed out" after 15 seconds. `LiveScreensTest` and `ContentScreensTest` have the same loop as `idleUntil`. `MissionScreensTest` writes it inline, and `ExploreJobsTest` has a value-returning variant with a 10 ms sleep. A shared `await(read, done)` already exists, but it calls `read()` once for the loop check, again for the timeout message and again for the return value. That is why the copies exist. The `splash` helper's condition assigns `shadowOf(splash).nextStartedActivity`, which takes the intent, so a second read would lose it.

So I first fix the shared `await` to read each value once per iteration, keep it, report that same value in the timeout message and return it. With that in place, two thin wrappers cover the local copies: a boolean `idleUntil(done)` and an `awaitValue(read)` that waits for a non-null value. I build both on `await` rather than writing the loop again, so there is still only one loop.

In this class, every `await { ... }` call becomes `idleUntil { ... }`. This includes the splash lambda with the side effect, which now runs exactly once per poll. I still need to confirm that `idleUntil` resolves here, whether by package or by an import. The other classes drop their private helpers and import the shared ones. `MissionScreensTest` flips its `||` of null checks into an `&&` of non-null checks, and the explore tests switch to `awaitValue`. The existing tests are the main check, especially `splash`, which fails if a started activity is read twice and lost. A small test that counts calls to `read` would pin down the read-once contract.